The network logging code no longer lines up with the current shapes of PayLogTag and HttpStatusCodes, so it needs to be brought in line with them. The redacted request logger also tags its output through PayLogTag.Companion instead of the NETWORK tag, so those lines probably do not file with the other network logs. All network logging, including redacted output, should use the NETWORK tag. Existing behaviour should stay the same.

LoggingInterceptor gets its log tag by calling PayLogTag.NETWORK.tag() as a function. It calls the status helpers directly on HttpStatusCodes, as HttpStatusCodes.isServerError and isClientError. PayLogTag now exposes tag as a property, and HttpStatusCodes's helpers are reached through its INSTANCE. Why HttpStatusCodes takes that form is unclear, but every call site has to follow it. I could add a tag() shim on PayLogTag so these calls keep working. That would leave two ways to read the same value, so I would rather update the call sites. That means the five logger calls and the two status checks here. logRedacted in the other file is where the real mistake sits. It logs through PayLogTag.Companion.tag(), which is not the network tag. Switching it to PayLogTag.NETWORK.tag puts redacted request and response text under the same tag as the rest of the interceptor's output. Other call sites of tag() or the HttpStatusCodes helpers elsewhere in the project still need a look.

Behaviour in this file should not change. SSLHandshakeException, OfflineModeException and the other listed IOException types are still logged at info and rethrown as-is. Any other exception is still logged and wrapped in an IOException. Redirect codes are still buffered but not logged. A failed body read still logs "Failed to read body" and yields null. Tests should check that a 5xx and a 4xx response each produce a debug log with the network tag and that a 3xx produces none. They should also check that the redacted logger strips Authorization and X-OAuth-Token lines and logs under the network tag.